In AuthService, the constructor property that holds the TrustedTimeService is called serverTime. That reads like a timestamp value, not a service. So a call such as serverTime.readServerTime() is confusing to read. The field should be named for what it is, with no change in behaviour.

AuthService takes an AuthorizerRepository and a TrustedTimeService. It stores the time service as a private val named serverTime. In two places it passes serverTime.readServerTime() into JwtFactory.createToken: once when it signs the activate response message and once when it signs the entity's userName. The name describes the value being read, not the object that provides it. That makes the call read as "server time, read server time", and it hides that a trusted time source is involved. I want to rename the property to trustedTimeService so it matches its type, and leave the method name readServerTime alone.

The property is private, so the rename only touches this class's body. The constructor is internal, though. Any call site that passes the argument by name as serverTime = ... would break, so I still need to check callers, probably factories or tests, for named arguments. Positional callers are unaffected. Behaviour must stay identical. The existing tests on token creation should pass unchanged; no new test is needed beyond a successful compile.